A UDP objective agent does not behave like a TCP one on the bus. Its servlet is placed on the bus before its UDP association with the agent exists. In that gap, nothing can be sent back to the agent, and a failure in the handshake is only noticed later from inside the servlet's own thread. When that thread exits on such a failure, the bus is probably left in a bad state. The goal is for a UDP agent to join, send, receive and leave just as a TCP agent does. Other members should see it join and leave, and members that connect later should still be able to join.

Today UDPObjectiveServlet leaves the whole UDP handshake to the start of its run thread, which runs after the bus has started the servlet. The thread reads a UDPObjectiveConnect from ois. It then opens a DatagramSocket connected to clientAddress at the agent's port and writes back its own local port. If any of this fails, it logs a fatal message, calls bus.removeServlet(this) and returns. So for a while the servlet is on the bus with udpsocket still null. Anything routed to it in that window has no socket to go out on. The failure path also tears the servlet down from inside its own thread, which is the kind of fault that can leave the bus stuck. That would explain why the broker's stop in the test harness now needs a time limit.

The fix is to move the handshake into initialize(Socket, int). That method already reads the initializer over TCP when it runs super.initialize. By the time the servlet is handed to the bus, udpsocket is connected and the agent knows our port. Failures become IOExceptions thrown from initialize, so whatever calls initialize handles a bad UDP handshake the same way it handles a bad TCP initializer. I still need to check that caller to be sure it closes the socket and never adds the servlet when this happens. A ClassNotFoundException is wrapped in an IOException. An object of the wrong type gets its own IOException with the same message text the old log used. run keeps casting this.initializer to UDPObjectiveInitializer and building its DatagramPacket from getDatagramBufferSize(), so nothing else in run needs to change.

On the agent side, close() has to close udpsocket as well as the TCP streams. Otherwise the agent thread can stay blocked on its datagram receive and never end. The agent may also still be connecting its UDP socket when its first send goes out, so early sends can be lost.

The test should open a UDPObjectiveAgent against a running server and check that a TCP BusProbe hears it join. To allow for that connect race, it should retry a DeviceOnLine send until the TCP probe receives it, then check a reply comes back the other way. It should confirm a later TCP member still joins. Finally it should close the UDP agent and check that ServiceMemberRemoved is seen and the agent thread ends. A shared hearsJoin helper in BusProbe cleans up the existing join loop as well.